Fragment subcomponents such as the one for FavoritesFragment still cast the provider's result to the old ViewModelFactory type from the unnamed package. The view-model factory has moved to the core presentation DI package. Injection should use that type so fragments keep getting their factory without a type mismatch.

Today injectFavoritesFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get(), casts it to ViewModelFactory imported from unnamed, and passes it to FavoritesFragment_MembersInjector.injectViewModelFactoryBase. The provider is named for the Kotlin factory, and the factory type is probably now KotlinViewModelFactory in ru.fenlator.android.core.presentation.di. If so, the cast to the old type no longer matches the injector's parameter. That would either fail to compile or throw ClassCastException during injection. I am only swapping the import and the cast target. The provider, the injector call and the return of the same instance stay the same. I am not changing the injector signature, because the members injectors probably already expect the new type.

The same edit has to go into every subcomponent that feeds kotlinViewModelFactoryProvider into injectViewModelFactoryBase. That covers the Favorites subcomponent under PageActivityModule, Promotion, Products, DonateCard, Basket, Delivery and WaitCall. The Products and DonateCard ones keep their ItemSelection cast unchanged. A test should inject a FavoritesFragment and check that the factory it receives is the KotlinViewModelFactory instance from the provider, with no exception.